Each generated WebView activity calls the shared URI, intent and theme helpers under its own names, and the names are unclear. Html96102 uses calls like isHttpUri, buildUri and matchesTheme. Html136762 and Html98371 reach the same logic through isAppLink, prepareUri and withFlags. Support-library calls appear as one-letter forms such as c.a and g.a. This makes the activities hard to read, review and keep consistent. All activities should use one shared set of helper names and the readable support-library API. Link routing, dialogs, the refresh indicator and the accent colour must behave as they do now.

Html96102 decides in its WebViewClient's handleUrl where each URI goes. Some URIs are opened externally through ExternalIntents, with a toast if that fails. tel goes to the dialer with ACTION_DIAL. sms and smsto, mailto, geo, market and vnd.youtube each go to an intent tagged with a numeric value (5432, 5418 or 5383). When externalHandling is on, anything else goes to the browser, except URIs that should stay in the WebView. The activity also shows a location-permission rationale dialog, toggles a refresh action view on its menu item, reads a window colour once in onCreate, and answers isParentReachable through a static checker with the "material" style. None of that logic is wrong. The problem is naming. This file calls UriUtils.isExternalUri, isHttpUri, getSchemeSpecific and formatArg, IntentBuilder.buildUri and normalizeUri, ExternalIntents.buildIntent, and WindowColors.getWindowColor. The sibling activities call what is probably the same behaviour under other names. The support-library calls are written as android.support.v7.app.c.a and android.support.v4.view.g.a/g.b, and it is unclear what they do without looking them up.

I want every activity to use one helper vocabulary whose names say what they do. URIs that leave the app go through shouldLaunchExternally and tryOpenUri. URIs that stay in the WebView are checked with isInternalUri. The other renames in this file are these. Phone numbers go through normalizeTelUri. Tagging the URI with the flag value uses tagUri. Converting for the browser uses toExternalUri. The display argument uses formatForDisplay. The intent factory becomes createIntent. The parent check becomes ActivityState.isReachable. The colour lookup becomes AppConfig.getAccentColor. I considered leaving each activity's helpers alone and adding aliases, but that keeps the drift in place. Converging on one name per helper is the only way the activities stay comparable.

For the support library I switch to the real API names. The rationale dialog becomes AlertDialog.Builder with setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel. Both buttons share buttonListener, and setOnCancelListener is followed by create().show(). I need to confirm this matches what the old chained calls set up. Both buttons must still route through the same listener, and a cancel must still deny the pending geolocation callback. The refresh item uses MenuItemCompat.expandActionView in showRefreshing and collapseActionView in onPageFinished. That pairing has to stay the same way round, or the spinner would never stop.

Edge cases are mostly about keeping conditions intact while renaming. The internal-URI check appears twice in handleUrl. In the external branch it returns false so the WebView loads the page. In the failure path it picks which toast text to build. Both must use the same predicate. The tel branch must still normalize before tagging. The windowColor sentinel of -1 must still guard the colour lookup so it runs once per instance. The lastUrl bookkeeping after each branch stays as it is.

This cannot land in one activity alone. Html136762, Html98371 and Html122546 move to the same names. Further activities that call the helpers need the same treatment. UriUtils, IntentBuilder, ExternalIntents, AppConfig and MivorioActivity.ActivityState need to expose these names, and that still needs a look. Any stray callers of the old names have to go before the project compiles.

A test should pin the routing. A tel URI should yield ACTION_DIAL with the normalized URI. mailto and geo should carry flag value 5418, market 5432, and vnd.youtube 5383. With externalHandling on, an internal URI should make handleUrl return false, and other URIs should go to the browser. It should check that the rationale dialog has an OK and a Cancel button and that cancelling denies the callback. Finally, showRefreshing should expand the refresh item and onPageFinished should collapse it.